The day pager in CalendarTodayFragment is built on pager-adapter and fragment-manager types with unclear, single-letter names (q, i_2), and it overrides methods named a() and a(int). The "selected employee" label check also calls an unclear c.b.b.a.a_2.a(). This makes the screen hard to read and maintain, and keeps it out of step with the rest of the app's pagers. The screen should use the standard AndroidX fragment pager API and a readable employee check, with no change in behaviour.

At present DayPagerAdapter extends q, takes an i_2 in its constructor, and overrides a() to return 1000 and a(int) to build a CalendarTodayFragment2 for baseDate shifted by position minus 500 days. Those names are unclear, but the shape matches a fragment state pager adapter: a page count and a per-position factory. So I'll extend androidx FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem. The bodies stay as they are. The same move is happening in the other day and period pagers, such as CalendarDayFragment, IncomeByServiceReportActivity and ThreeDaysTimeSelectionActivity, so every adapter ends up on one API. Leaving a thin wrapper around q would keep the unclear names around, so I prefer the direct rename.

The label condition in onCreateView currently calls c.b.b.a.a_2.a(). I'll switch it to app.db.ActiveQuery.isEmployee(), which is the check IncomeByServiceReportActivity is moving to. I still need to confirm it has the same meaning here. The label must stay hidden (visibility 8) unless the app is a master, the employee check passes, and resolveCurrentEmployee(true) is non-null. Callers that build the adapter with a child or support fragment manager need to pass an androidx FragmentManager, so I should check them. A test should pin down that getCount is 1000, that getItem(500) carries baseDate in "date_millis", and that neighbouring positions shift by one day. It should also cover the label's visibility for each failing condition.